The on-screen help overlay places a note directly under each tagged view. On a narrow screen, such as a 360 dp phone showing the shopping cart's help, notes for views near the right edge run off the screen. Notes for views that sit close together also overlap and become unreadable. Each note should appear whole on the screen and below the note before it, so the cart's help stays legible on small devices.

Today the overlay inflates a note for each view. It sets leftMargin to the view's x relative to the decor view and topMargin to the view's bottom edge. Nothing considers the note's own size, so a note anchored at a view on the right side can extend past the decor width. Two views in one row, or stacked tightly, get notes at the same or nearly the same top and overlap. To fix both, I need the note's size before layout. So I measure it with an AT_MOST spec of the decor width and an UNSPECIFIED height. Then I clamp the left margin into [0, decor width − measured width]. I use Math.max(0, …) outermost so a note as wide as the screen still starts at 0. For the top, I keep a running iNextTop and take the larger of the view's bottom and iNextTop. That pushes each note below the previous one in view order, rather than trying a smarter two-dimensional packing.

One caveat is that decorView.getWidth() must already be laid out when the overlay is shown. This probably holds since the help appears on window focus. The test should run at a fixed narrow configuration, w360dp-h640dp-xhdpi. On the cart overlay, it should check that each note lies within the overlay's width with nonzero width, and that no two notes overlap vertically.